The name-details screen still calls the backend over plain http for four things: loading the next name detail, sending the pay difference, querying the name package, and checking the payment result. The other screens' calls to the same kinds of endpoints also use http. All of these app requests should go over https. Some of them carry the user's bearer token and payment order data, and plain-http calls are probably refused on newer Android setups. The request parameters, headers and response handling should stay exactly as they are today.

In GetNameDetailsActivity, two requests are built directly with OkHttp's Request.Builder: getNextNameDetailInfo and api/pay/query. Both send a JSON body with a content-type header and an Authorization header built from "Bearer " plus the token kept in SpUtil. The other two calls, api/pay/sendPayDiff and api/user/queryNamePackage, go through BaseRepository.requestHttp with a map of parameters. In every case the full URL is a hard-coded string literal starting with "http://". Nothing else about these calls is wrong. The scheme in the literals is the whole problem.

A tidier fix would pull the base address into one shared constant so the scheme lives in a single place. The literals are spread across several activities, though, and the hosts differ between files. Changing the scheme in place, and nothing else, keeps the change small and easy to review, and it leaves headers, bodies and callbacks untouched. Adding a cleartext exception in the network configuration would keep the http calls working, but it would not meet the goal of moving the traffic to https. The server must accept https on the same paths. Probably it does, but I still need to confirm that, especially for the payment query that polls the order result.

The same edit is needed in HomeGetNameActivity, CompanyNameResultActivity, GetNamePackagesActivity and other files. Afterwards I should search the whole project for any "http://" literal that remains, including any inside BaseRepository itself. A test should check that each of these requests goes out with an https scheme while keeping its Authorization header and body. A recording interceptor or a mock server can show this. The pay flow should also be run end to end to make sure the payment query still resolves.